The conversion screen shows AdMob banners, but no test checks that they work. Nothing confirms that the screen's own banner starts loading when the screen opens. Nothing confirms that the extra banner the screen can place into another layout is a medium rectangle using the app's AdMob unit ID. Nothing confirms that a banner stops once the screen is paused, stopped and destroyed. A regression in any of these would go unnoticed, either as lost ad revenue or as an ad left running after the user has left. I want a test that covers all three behaviours on the conversion screen.

The existing ConversionTest builds ConversionActivity from an intent whose "uri" extra points at a fake video, and then checks dialogs and text. It never looks at the ads. The activity has a banner at R.id.adView, and a showAdd(activity, layout) method that adds a banner to a given layout. Neither is exercised. I want one test that follows a banner through the screen's whole life: loading on setup, the right size and unit, and no longer loading after teardown.

I'll reuse the existing video("clip.mp4", true) helper for the intent. I'll keep the ActivityController rather than calling get() right away, so the test can drive pause, resume, pause, stop and destroy later. The first check is that the layout's AdView reports isLoading() after setup(). Then I give showAdd a plain LinearLayout so the new banner's parent is easy to reach. I read child 0 and assert AdSize.MEDIUM_RECTANGLE. I also assert that its ad unit ID equals getString(R.string.admob_unit_id), so the test fails if the string resource and the code drift apart.

The case that matters most is teardown. The banner created by showAdd has to be paused or destroyed along with the screen, or it keeps loading after the user leaves. Driving pause, resume, pause before stop and destroy also covers a screen coming back once before it closes. The final assertFalse(banner.isLoading()) pins that down. Whether ConversionActivity already passes its lifecycle calls to that extra banner still needs a look; if it doesn't, the activity has to change too. The test only needs the new imports: AdView, AdSize, LinearLayout, ActivityController and assertFalse.